Several DAO row-mapping and cursor helpers assign a freshly built object to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that these methods return the value directly, with no change in behavior, so the code reads more cleanly.

In ConfigDao, mapPackRow, mapPackItemRow and mapPowerUpDefinitionRow each read columns from the Cursor into locals. Each then builds a DTO (PackDto, PackItemDto or PowerUpDefinitionDto) into a variable named value and returns it. The variable adds nothing: it isn't logged, checked or changed. So I'll return the constructor call directly. The same pattern shows up in PowerUpDao, FacebookFriendsDao, FriendsDao, ChallengeDao and ChallengeResponderDao, including helpers that store a rawQuery or query Cursor before returning it. I'm cleaning those up together so the codebase stays consistent.

This is purely mechanical. The constructor arguments and the order in which the cursor is read stay exactly as they are, so the column indexing through i++ is untouched. I'm not reworking the mapping into a shared helper, because that would go past a cleanup. Existing tests that map a known row and compare fields should keep passing without any change.